In the camera patrol state step of the script editor, tapping "on" or "off" is routed through an opaque shared dispatcher keyed by a magic number, so there is no visible handling for the selection. Picking an option should record the value ("1" for on, "0" for off), highlight it and enable the save button, with that behaviour easy to read and maintain.

Right now `itemListener` is a `DelegatingCallback(13, this)`, a generic dispatcher that forwards to this fragment under an integer code. The real reaction to a tapped option lives somewhere behind that code, not in this fragment. The adapter also receives the listener through `adapter.items`, which reads like the item list and not a callback slot. The neighbouring step fragments, group state and camera ability, are moving to a typed `OnResultListener` lambda plus a local `onOptionSelected(StateOptionItem)`. I want the same pattern here so every step handles its own selection. This step's handler sets `selectedValue = item.id.toString()`, calls `adapter.selectPosition(item.id)` and enables `binding.saveAction`. The ids are 1 and 0 for the two options, so the stored value is "1" or "0".

The listener is a property initialized at construction, so it exists before `setupViews` assigns it to the adapter. The assignment goes to `content`, which is where `SectionsAdapter` takes its listener in the camera ability step. A test should tap each option and check that `selectedValue` matches, the row is highlighted and save becomes enabled.